Several test classes (HomeTabsTest, PeerJobsTest, CallJobsTest, PointJobsTest, UserJobsTest, PushJobsTest) each define their own copies of the same small helpers. These do the same jobs: wait for an activity start, launch it, read a TextView's text, and build a list row. The copies drift apart in name and behaviour, and PushJobsTest even borrows CallJobsTest's statics. We want one shared set that every test uses the same way.

Right now HomeTabsTest has private copies of text(root, id), row(list, position), awaitStarted(Class...) and launchStarted. The awaitStarted copy drains Host.nextStarted(), passes over starts that don't match (popup notices), and stops at the first intent whose component class matches any of the wanted classes. PeerJobsTest has a single-class variant of that wait. CallJobsTest calls it started and builds it on nextOf. UserJobsTest routes it through a Predicate overload. PushJobsTest statically imports started, launchStarted and text from CallJobsTest. I'll move the HomeTabsTest versions into AppTest as protected statics, because its varargs awaitStarted covers every single-class caller. I'll also bring in CallJobsTest's text(View) and text(Activity, id) overloads there.

HomeTabsTest then just drops its copies and the unused TextView import. Callers of started switch to awaitStarted, and the static imports of started, launchStarted and text from CallJobsTest in PushJobsTest go away. UserJobsTest keeps its Predicate overload. Its class-based one can go, but its null-component guard does not carry over, so I should check no matched start there lacks a component. The tests as they stand show whether the shared helpers behave the same as the copies they replace.